On the add/edit project screen, tapping any photo or video already in the media list deletes it straight away. This is easy to trigger by accident, and it leaves no way to adjust a photo after choosing it. Removing a media item should need a deliberate tap on its own remove button. Tapping a photo should open it in the app's image cropping editor, and the cropped result should replace that photo in the list. Tapping a video should only show a short message that videos can't be edited. The "add media" placeholder should keep opening the gallery.

Right now `initMediaRv` gives `mediaAdapter` a click handler that ignores the clicked view. For a `ProjectMedia` with `isAddMedia` it asks the navigator to open the gallery. Any other item is removed from `mediaList`, and then `submitMedia()` runs. So the whole tile of an added item acts as a delete button. The item layout already has a `removeMedia` view, but nothing routes its clicks in a way the fragment can tell apart from a tap on the tile.

The cause is in the adapter as much as in the fragment. The listener receives `(item, view)`, but only the root view reports clicks. I plan to wire `binding.removeMedia` in `MediaViewHolder`'s init so it calls the same `onClick` with its own view. The fragment can then branch on `clicked.id == R.id.removeMedia`. I prefer this to adding a second callback type to `BaseAdapter`, because the existing two-argument signature already carries the view and other adapters are not affected. After that branch, a non-video item opens the editor, and a video calls `showMessage` with a new string resource.

To open the editor I use `NavigationHelper.openCropImage` with the uri, the image bytes as Base64, a flag saying whether the crop replaces an existing item, and the nav controller. The bytes come from `byteArray` when it is non-empty, otherwise from `bitmap?.encodeBitmap()`. If neither exists, as with photos loaded from the server while editing a project, nothing opens. The same happens when `uri` is null or the view is gone. I hide the soft keyboard before navigating.

The result comes back through the Fragment Result API. I register `setFragmentResultListener(CROP_IMAGE_REQUEST_KEY)` next to the other observers so it is in place before the crop screen returns. The handler reads `cropped_image_bitmap`, `uri` and `crop_existing_image` from the bundle. Those key names have to match what the crop screen puts there, and that still needs a check. I decode the Base64 string once into bytes for upload and once into a bitmap with `decodeBitmap` for display. Then I find the item by uri. If the crop replaces an existing photo and the item is found, I mutate `byteArray` and `bitmap` on that item and call `notifyItemChanged(index)`.

I update in place because items are probably told apart by uri in the diff callback. Resubmitting the list after mutating the same object would likely give the diff nothing to see, so the cell would not redraw. If the uri is not found, or the flag is false, the cropped image is appended as a new `ProjectMedia` and `submitMedia()` runs as before. One edge case: two entries with the same uri would both match, and only the first is updated. Another: a server photo with no local bytes simply does nothing when tapped. That is a quiet no-op and may deserve a message later.

Tests should pin down the following:
- Tapping the remove button deletes exactly that item.
- Tapping the tile of a photo navigates to the crop screen instead of deleting.
- Tapping a video shows the message and leaves the list unchanged.
- The placeholder still opens the gallery.
- A result with `crop_existing_image` true replaces the matching item's bytes and bitmap without changing the list size.
- A result with the flag false, or with an unknown uri, appends one item.
- A bundle missing the image or the uri is ignored.